EmitStringAction has to hand a setting value to the parser it works on, but the FormulaParser interface has no way to accept a setting. So that closure cannot be expressed against the interface. The parser contract should let callers apply a setting so EmitStringAction can be supported.

FormulaParser is an interface that collects the members its closures call: ConstantLookupAction, ResolveReferenceAction, ApplyBooleanAction, ArgumentsRule and ArgumentListRule. One of those members is argumentsContinuation, which returns the T.P_2 that follows the argument list. EmitStringAction needs one more thing from its parser. It takes the value of the ParserSetting object and passes it to the parser as a setting. Nothing on the interface accepts that value, so I am adding a void method that takes an Object setting. I am also adding EmitStringAction to the owner comment at the top of the file.

I use Object as the parameter type, not a more specific type, because ParserSetting.value() returns Object. A narrower type would force a cast. ParserSetting.MODULE$ stays unset until something creates an implementation, so I am not assuming a live value here. Any implementors of FormulaParser probably need the new method, and I still need to check where they are. A test should pin down that EmitStringAction passes the ParserSetting value through applySetting unchanged.